In the channel switcher overlay, typing a filter that shrinks the channel list can leave the focus pointing past the end of the visible list, so no channel looks selected and confirming acts on nothing sensible. Focus should stay on a real entry whenever the filtered list shrinks.

Right now `focusedIndex` is only moved by the user, and the scroll effect is keyed only on `focusedIndex`. When the filter text narrows `filteredChannels`, nothing adjusts the index. If the user had focus on, say, the tenth channel and the filter leaves three, the index points beyond `lastIndex`. No row is highlighted, and anything that reads `filteredChannels[focusedIndex]` probably misbehaves; that code still needs a look. The scroll effect does not re-run either, because the index never changed.

I'll add a separate `LaunchedEffect` keyed on `filteredChannels` that clamps `focusedIndex` to `lastIndex`, coercing to 0 when the list is empty. I'm not re-keying the scroll effect on the filter, because that would scroll on every keystroke even when focus is still valid. The clamp changes `focusedIndex`, so on a filter change the existing scroll effect fires only when the clamp actually moves focus. That is why its comment needs updating. When the list is empty, the index becomes 0 and the scroll effect still does nothing. A test should narrow the filter below the focused position and assert that focus lands on the last remaining item. It should also check that a filter leaving the index in range keeps focus where it was.